In the task activities, the screen width lookup is written with the fully qualified name `com.tortelin.util.DeviceUtils`, although every other utility is imported normally. This is inconsistent and makes the code harder to read. It should be written in the same style as the rest of the file.

In TaskStudentDetailActivity, `widthPixels` is set by calling `com.tortelin.util.DeviceUtils.getScreenWidth()` with its full package path. `ResourceUtils`, which lives in the same package, is imported the usual way. Nothing I can see forces the qualified form. A name clash with another `DeviceUtils` on the imports list would be the usual reason, but I should confirm that nothing else of that simple name is imported or referenced in the class. TaskReadStatusActivity has the same pattern, so I'll fix both files the same way.

The fix is to add an import for `com.tortelin.util.DeviceUtils` next to `ResourceUtils` and call `DeviceUtils.getScreenWidth()` directly. I won't add a static import of `getScreenWidth`, because it would hide where the value comes from, and the neighbouring code uses class-qualified utility calls. Behaviour does not change, including the margin maths from `widthPixels / 5` in one activity and `widthPixels / 9` in the other. No new test is needed beyond a successful compile.